The playlist manager service calls its collaborators by their old method names: the audio service's playlist notifications, the playlist loader's open, read and cancellation check, and the expander's track-adding step. Those collaborator APIs are being renamed across the project, and the activity and episode screens are moving to the new names too. The service needs to follow suit so the project builds again and loading, staleness checking and expansion keep behaving as they do now.

Right now the load path takes the current time, opens the file through `loader.open`, and continues only if the loader is neither cancelled nor cancelling. It then works out the age from `loader.timestamp` and returns early with STALE when the file is too old. Otherwise it reads the playlist with `loader.read`, sets FRESH and tells the audio service through `AudioService.playlistLoaded`. Expansion builds the expanded playlist with `expander.addTracks(...).build()` and later reports through `AudioService.playlistExpanded`. Most of my edits simply move these calls to the renamed methods, keeping the same arguments and order, and that leaves status handling and the age rule as they are.

The one edit that is more than a rename is the guard. The loader no longer gives me `isCancelling`, so the check becomes cancelled or failed. This probably means a load that goes wrong inside the loader now also skips the age check and the read, so the status stays at LOADING, the same as on the cancelled path the comment describes. I still need to look at whether a cancellation that is in progress now shows up as `isCancelled` in the loader. If it does not, a load cancelled partway through could get as far as reading. I'll also check that no other caller still uses the old names. A test should cover four cases: a fresh file reaches FRESH and notifies the audio service, an old file or one with a future timestamp gives STALE without a read, a cancelled or failed load makes neither change, and expansion still carries over the description and category.